Stopping the cheque API server leaves its pool of 10 request-handling threads running. They keep the JVM alive and pile up if the server is started and stopped again. Stopping the server should release these threads along with the HTTP listener.

Right now start() passes Executors.newFixedThreadPool(10) straight into server.setExecutor without keeping a reference. stop() calls server.stop(0), sets server to null and clears running. HttpServer.stop does not shut down a user-supplied executor, so the pool's non-daemon threads outlive the server. Each restart creates another pool of 10 threads, and the old ones are never collected. I'll keep the pool in an executor field next to server and shut it down in stop().

I put the shutdown in its own null check instead of inside the server block. That way a half-finished start or a repeated stop() is still handled, and a second stop() is a no-op. I use shutdown() rather than shutdownNow(), because server.stop(0) has already stopped new exchanges from being accepted. In-flight handlers can finish, and idle threads exit. After that I null the field so a later start() builds a fresh pool. A test should start and stop the server and check that the executor reports shutdown. It should also check that a start-stop-start cycle serves requests again.